The counters in AgentDBS (tin_cnt, tout_cnt, and the per-commit w_count in the overriding variant) are updated from several threads at once, so increments can get lost. The totals and the commit bookkeeping then drift from the real number of offers and drains. The counts must stay accurate under concurrent use.

Right now incIn and incOut do plain read-modify-write updates with +=. In the base enum they bump tin_cnt or tout_cnt. In the overriding constant they also bump w_count, which counts offers and drains since the last commit and is reset on a successful commit. If two threads offer or drain at the same time, an increment can be lost. With w_count that is worse than a wrong statistic, because the commit decision probably depends on it. I make both methods synchronized in the base and in the override, so each update is atomic and the two fields in the override stay consistent with each other.

I could switch to AtomicLong or LongAdder instead. But w_count and tout_cnt are updated together, and the reset on commit probably needs to see a consistent value. So a single monitor is simpler. I still need to check that the commit path that reads and resets w_count holds the same lock; otherwise the race just moves there. A test should run many threads calling incIn and incOut concurrently and assert that the final totals equal the sum of the counts passed in.